Searching the guest coaches list barely works. A coach only appears if the search text equals their whole name, or equals a detail's title, subtitle or description, apart from letter case. Typing part of a name returns nothing. Searching a participant's club or category doesn't work either.

Search should behave like the rest of the app. A coach should appear when the text appears anywhere, ignoring case, in the coach's name or in any of their participants' names, clubs or categories. An empty search should list every coach. Loading and error reporting on the screen must keep working as before.

The filtering step in GuestCoachesViewModel keeps a coach when coach.name() equals the filter string ignoring case. It also keeps a coach when any entry of coach.details() has a title(), subtitle() or description() equal to it. A null filter becomes "", so an empty search matches nothing unless a field is itself empty. Equality is the root problem: partial input never matches. Title, subtitle and description are also generic labels rather than what a user searches for.

I'll switch each comparison to contains with ignoreCase. The detail fields will be participantName, club and categoryName, read as properties through coach.name and coach.coachDetails instead of the old accessor calls. The coach detail type is CoachDetails from the participant package, which the new participants tab also uses. Using contains on the null-to-"" fallback gives the wanted empty-search behaviour for free, because every string contains "". I'm keeping the existing shape of the code: filter in memory over allCoaches on each change, and an early exit that sets an empty list when allCoaches is empty. Filtering on the server isn't worth the cost, since the full list is already fetched. The contains calls assume participantName, club and categoryName are non-null strings. I still need to check that, because a nullable field would need its own fallback.

Other things move with this. The writable loading and error LiveData are now reached through mutableErrorMessage() and mutableLoading() instead of errorMessage() and isLoading(). Every set and postValue in the fetch path has to use those: the no-network branch, the reset before loading, the three catch blocks, and the final loading=false. Probably the base view model now keeps the plain names for read-only exposure, and that needs a look. The screen also changes: it calls fetchCoaches, reads snackMessage, and renders coaches.orEmpty(). So the view model must expose those names. The orEmpty matters here because when allCoaches is null, the else branch still assigns the result of allCoaches?.filter, which is null.

Tests should pin down several cases:
- A partial, mixed-case fragment of a coach's name keeps that coach.
- A fragment of a participant's club or category keeps the owning coach.
- A string found in none of those fields drops the coach.
- An empty or null filter keeps all coaches.
- An empty allCoaches yields an empty list rather than null.
- On the loading side, a missing network sets no_internet and try_later and leaves loading false.
- A non-numeric tournament id posts wrong_data.